The info-record unpacking code in MemInfoSys names the offset where the record's name string starts `st_offset1`. That name says nothing about what the offset points to. Give it a descriptive name, consistent with the sibling unpack classes, so the parsing logic reads clearly. Behaviour must not change.

In MemInfoSys, unpacking reads the fixed integer fields at offsets up to 52 past `st_offset`. It then sets a local `st_offset1` to `st_offset + 56`, counts bytes up to the first zero, and builds `name` from that span with the platform default charset. The name `st_offset1` hides that this is the name field's position. The same pattern, `st_offset1`/`st_offset2` with a generic `size`, recurs in the queue and memory info classes. There I am renaming locals by role: `listOffset` and `itemSize` for list strides, `partOffset` where the variable is reused for two strings in QueInfoQue, and `nameOffset` or `stringOffset` for string starts.

Here only one variable exists, and it is used only for the name, so `nameOffset` is the natural choice. I am not changing the unterminated-scan behaviour or the charset handling; this is purely a rename. No new test is strictly needed. An existing unpack test, if there is one, should still yield the same `name` for a known buffer, and compilation confirms every use was renamed.